The series detail screen is out of step with the series model and the UI settings it reads from. It still asks a series for its cover, name and plot, and asks the settings for a title color and an accent color, under field names that the model and settings no longer use. The other screens are being moved to the new names in the same pass. I want the detail screen to show the series poster, title and synopsis again, color the title with the theme's general text color, and tint the episode-loading spinner with the theme accent, matching the rest of the app.

Right now `SerieDetailContent` builds the header by passing `serie.cover` and `serie.name` into `PlayerComposables.TrackItem`. It reads `serie.plot` for the description, which has a null branch under key -550451350. It draws the headline from `serie.name` in `UiSettingsHelper.getSettings().titleColor`. While `episodesLoading` is true it shows a progress indicator in `getSettings().accentColor`. All of these are old field names. The series model is moving to `poster`, `serieName`, `synopsis` and `serieId`, and the settings to `text` and `accent`, so this screen has to follow.

This is a straight rename of the accessors and nothing about the layout changes. The poster still gets the 0.6666667 aspect-ratio modifier and the `true` flag. The rating code keeps reading `serie.rating`. Every composer group key (`Z` value and matching `p(false)`) stays exactly where it is. Changing any of those could upset recomposition, so I leave them alone.

The one change in meaning is the title color. I am not mapping `titleColor` to some renamed equivalent. I am pointing the headline at the general `text` color, so the series title will follow the theme's text color instead of a separate title color. I think that is intended and consistent. The loading spinner maps directly from `accentColor` to `accent`, which is the same substitution `EpisodeListContent` makes for its selected-row tint and accent.

Other files need the same treatment. The episode list builds its progress key from the series id, which becomes `serieId`. Its text colors now come from `AppTypography` rather than `AppColors`. I still need to search for any remaining readers of `cover`, `name`, `plot`, `id`, `titleColor` or `accentColor` on these two types, and check that the new names hold the same values.

For tests I would render the detail content with a series that has a poster, name, rating and synopsis and check that each one appears. I would repeat it with a null synopsis to cover the empty branch. I would also check that the title uses the settings text color and that, while `episodesLoading` is true, the spinner uses the accent color along with the "cargando_eps" text.